In the media content parser, the local names make the code harder to read than it should be. The view is called `mediaPro` and the listener's event parameter is called `ee`. Rename them so the names say what the objects are, and keep behaviour exactly the same.

Right now `parse` evaluates the URL and an optional video-mode flag from `params`. It builds a `MediaView` and keeps it in a variable called `mediaPro`, then gets its `MediaPlayer` and adds a `MediaListener`. Inside the listener, `handle(MediaEvent ee)` checks whether `ee.getError()` is a `SecurityException`, and if `params.length > 3` it runs the script in `params[3]`. The method then returns `mediaPro`. Neither name helps: "Pro" does not describe the object, and `ee` says nothing about what it holds.

I am doing a pure rename: `mediaPro` becomes `mediaView`, and `ee` becomes `event`. The anonymous listener is left as it is, and the logic is not restructured, so the scope stays small and easy to review. `mediaView` is still `final` and is still the value returned. I need to update every use: the `getPlayer()` call, the return statement, and the `getError()` check. Other files are getting similar cleanups at the same time. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that `parse` still returns the same `MediaView` whose player carries the listener.